The picture-picker helper and the map chooser both open a bottom sheet using a bare 80 for its placement. The picture picker also requests its result with a bare 188. Nothing says what these numbers mean, and they can drift from the values other code checks. I want these calls to state their intent through named platform and library constants, with no change in behaviour.

Today addPicture calls DialogUIUtils.showSheet and passes a literal 80 for the gravity argument. That value happens to equal Gravity.BOTTOM. pictureStyle ends its PictureSelector chain with forResult(188), and the trailing comment says the fragment receives request code 188 in onActivityResult. Nothing is broken. The problem is that both numbers are magic: a reader can't tell that 80 means "bottom", and whatever onActivityResult handler compares against 188 is coupled only by coincidence. MapUtil has the same showSheet call with 80, so I'll change it there too for consistency. That means importing android.view.Gravity in both files.

For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than a local constant of my own. The library's own result handling and docs centre on that name, so the handler side can reference the same symbol. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we depend on, and to check whether the fragment's onActivityResult compares against a literal 188. If it does, it should switch to the constant too, or at least keep matching. I'll leave the trailing comment's mention of 188 alone. A quick check should confirm the sheet still appears at the bottom and that a picked image still reaches the fragment's result handler.